In the activity-result handling of the audio player activity, the URI returned for request code 4 names a playlist, yet the local variable holding it is called ringuri. That name suggests a ringtone and misleads anyone reading or maintaining the add-to-playlist path. The variable should be renamed to reflect that it identifies a playlist.

In the request code 4 branch, the handler takes the URI from intent.getData() and stores it in a variable named ringuri. If that URI is non-null, it builds a one-element array holding MusicUtils.getCurrentAudioId(). It then parses the URI's last path segment as an integer playlist id and passes both to MusicUtils.addToPlaylist. The comment already says the URI names a playlist, so the name ringuri contradicts it. It was probably copied from a ringtone-picking branch.

I will rename the variable to playlistUri at its declaration, at the null check, and at the getLastPathSegment call. The rename is local to this method, so nothing else needs to change and behaviour is identical. The Integer.parseInt call still throws if the segment is not numeric, as before. That is out of scope here. No new test is needed beyond checking that the code compiles and that adding the current track to a playlist still works.